The permission screen wires each row's click through a helper whose names (`a_2`, chained `a(...)` calls, a payload type `q`) are unclear. That makes the code hard to read, and nobody can tell what a tap does or how repeated taps are limited. I want these rows, and the logout screen's buttons, to use the standard RxBinding click stream with an explicit throttle. It should still be one action per 2 seconds, with the same handlers. The tests also need to control the throttle's clock directly instead of idling the main looper and hoping the window has passed.

Today `bindClickListeners` takes each bar or button and calls `a_2.a(view).a(2L, TimeUnit.SECONDS).a(click -> handler(click))`. Every handler, such as `onFloatPerClick`, `onAutoStartClick`, `onPowerClick` and `onNotifyPerClick`, takes a parameter of type `q` from package `c` and ignores it. From the call shape I read this as a click stream, a two-second throttle, and a subscription. The names say none of that, though. Anyone touching the screen has to guess what `a` means at each position, and whether the 2-second argument throttles, debounces or delays.

The fix is to say it in the library's own words: `RxView.clicks(view)` from rxbinding3, then `throttleFirst(2L, TimeUnit.SECONDS)`, then `subscribe(...)`. The payload of rxbinding3 clicks is `kotlin.Unit`, so every handler signature changes from `q` to `Unit`, and the import of `c.q` goes. The handler bodies do not change at all. The Huawei branch in `onAutoStartClick`, the API 23 early return in `onPowerClick`, the accessibility-running branch in `onLockRecentTaskClick`, and the overlay and notification checks keep their logic. `throttleFirst` fits the intent. It passes the first tap straight through on the calling thread and drops further taps until the window closes, so the handlers still run on the main thread right after the click.

The logout screen uses the same helper, inline and fully qualified, for `btnLogout` and `getDeleteCodeButton`. Its `onClick` and `onGetCodeClick` take `q` too. It gets the same conversion so the two screens stay consistent. Other screens may use the same pattern, and that still needs a look.

The side effect matters for tests. `throttleFirst` without an explicit scheduler times its window on the computation scheduler, not the main looper. The current tests call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` before each click to get past the window. After the switch, that idling no longer moves the throttle's clock. I could pass `AndroidSchedulers.mainThread()` to `throttleFirst` so the looper-idling tests keep working. That would add a scheduler argument to every production binding just for tests. Instead I keep the production calls plain and have the tests route the computation scheduler to a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. That gives them an exact, deterministic clock.

In `PermissionTest` that means a `TestScheduler` field installed in a `@Before`. The `@After` that already restores `Build.BRAND` and `MANUFACTURER` resets the handler to null as well, so later tests are not stuck on a frozen clock. The `click` helper stops being static, because it now advances the instance clock by 3 seconds, and the `Looper` and `Duration` imports go. `AccountTest`'s `endServiceFinishesAndLeadsToSplash` installs its own `TestScheduler` before building the activity, because the scheduler has to be in place when the bindings subscribe. It then advances the clock in place of idling. Whether that test resets the handler afterwards deserves a check.

What tests should pin down: a first tap on a row fires its handler even with the clock at zero. A second tap less than 2 seconds later does nothing. A tap after the clock moves past 2 seconds fires again. The existing behavioural assertions must still pass unchanged through the new path: the tutorial page opening, the `R.string.ex` message when the overlay or notification check passes, and the logout flow leading to the splash screen. Those prove the handlers are reached exactly as before.